The Robolectric tests that walk the report hub, equipment, report and parts screens have two problems. First, their Javadoc and comments carry bare tags like "J24", "J25" and "J28". Those tags mean nothing to someone reading the test, and they drift as the numbering changes. Second, the SQL checks build their lookups by pasting IDs and values into the query text as quoted literals. The comments should describe only the behaviour under test. The database checks should pass their values as bound arguments, which matches how the app queries its database and keeps quoting out of the test strings.

Today each test method in this class, and the class itself, opens with a Javadoc that begins with a tag: "J24, J25, J28" on the class, then "J24:", "J25:" and "J28:" on the three methods. The rest of each sentence already says what is being exercised. Examples are check in, check out and no-show on the hub, or linking, creating and editing equipment. The tag adds nothing a reader can act on, so I drop it and keep the description. The sibling test classes for appointments and report parts carry the same kind of tags ("J13 to J17", "J26, J27", and inline "// J13:" and similar comments). I clean them the same way so the suite reads consistently.

The second problem is the SQL assertions. The helper sql(...) currently takes a finished query string. The callers embed values like '6003', '5003', '9203' and 'GTW465ASNWW' directly between single quotes. That works for these fixed IDs, but it mixes data into the query text. It would also break quietly if a value ever contained a quote. I change the calls to use "?" placeholders and pass the values as trailing string arguments. For example, I look up JobStartTime, JobStatus and is_sync2 by JobAppointmentId = ? with "6003". I look up Status by JobId = ? with "5003" or "5002", IsGray by PartIdPartOrderQueueId = ? with "9203", and the new equipment's ID by Model = ? with "GTW465ASNWW".

For that to compile, sql(...) has to accept a variable number of selection arguments. The same applies to the db(...) helper in the appointments test and get(...) in the database sync test. Where these helpers live probably needs a look: they may share a common driver, or each test class may define its own. In either case they should hand the arguments to a rawQuery-style call rather than format them into the string. Queries with no value, like the COUNT(*) checks on is_sync = 0, keep working unchanged with an empty argument list. I don't want a separate overload for them.

The alternative, escaping values before concatenation, is worse. It keeps the same string-building shape and adds a helper just to undo it. Binding is what the SQLite API offers directly. The parts test also has queries with two placeholders, such as JobId = ? AND Description = ?. Argument order must match placeholder order, so I check each of those carefully. One of them, "is_sync = 0 OR JobId = ? AND Description = ?", relies on AND binding tighter than OR. That precedence is unchanged by binding, so the meaning stays the same.

One edge case is typing. The IDs are bound as strings, while the columns may be declared as integer or text. SQLite compares a bound text value against an integer-affinity column by converting it where it can. The old quoted literals were text too, so the behaviour should match. Still, I want the existing assertions to keep passing as the proof of that. A second edge case is values that contain spaces, like "Spare drain hose". Binding handles these with no special care.

No new test is needed. The existing assertions are the check: every value they compared before (status "20", "8", "1", is_sync flags, "Instld", the new equipment and part IDs) must come out identical once the lookups are bound. If any query returns nothing after the change, that points to a mismatched placeholder or a helper that drops its arguments.